The practice screen leaks audio players: every tap builds a fresh set of color tracks while the earlier ones are only reset if playing, never released, so native players pile up the longer someone practises. A tap before the speech engine is ready also meets a null engine instead of just showing the color. The speech call should also use the right overload for each Android version.

Today onClick calls stopMusic and then createMusic. stopMusic walks colorTracks and calls reset only on tracks that are playing. Idle tracks are left alone, and all of the old MediaPlayer objects are then dropped when createMusic replaces them, so their native resources are never freed. The existing comments even admit this. Since onClick rebuilds every track anyway, there is no reason to keep the old ones reusable. I will have stopMusic release every track without checking isPlaying. Release works whether or not a track is playing, and a released player can never start again. That is fine because createMusic always runs right after, and I will update both comments to say so. A test should check that after several taps every player from earlier taps is in the END state, while the newest blue track plays.

sayColorName uses textToSpeech with no guard, so a tap before the engine is set up probably throws. I will return early when it is null. The test should tap before starting speech and still see "Green" in the color text. The version check is also wrong: it sends SDK_INT >= 11 to the deprecated three-argument speak, but the four-argument overload only exists from 21. So I will switch the condition to < 21. The quiz screen has the same split, the same null engine problem and a correct sound that is only reset. It needs the matching fixes so both screens behave alike.